The search suggestions list gets cleared and refilled on the network callback thread, but the search input's adapter reads that same list on the UI thread. Suggestions should change only on the UI thread. A response that fails to parse should leave the earlier suggestions in place, not empty the list. A detached fragment should not have its list touched.

Today SuggestionsCallback drops the old adapter. It then calls getSuggestions(fragment).clear() and addAll(parseSearchTerms(new JSONArray(response))) on whatever thread delivers the response, and only after that posts SuggestionsUpdateRunnable to build a new CustomerAdapter. So the list the adapter reads is changed off the UI thread. Because the clear runs before parsing, a JSONException leaves the list empty. A detached fragment still gets its list refilled even though nothing is posted. My fix is to parse into a local ArrayList<SearchTerm> in the callback. Parsing stays off the UI thread. That list goes into the SuggestionsUpdateRunnable constructor, and the runnable does the clear and addAll right before it builds and sets the adapter. The wishlist (ApiResponseCallback/ResponseUiUpdater) and reviews (ReviewsResponseListener/ReviewsLoadedRunnable) listeners have the same pattern and get the same treatment.

One choice I rejected is locking around the list. That would still let the adapter see partial states, so handing a parsed list to the UI thread is simpler. Another is swapping in a fresh list reference, which would need a setter on SearchFragment that may not exist. The constructor changes, so every caller of SuggestionsUpdateRunnable needs a look. Tests should pin three things: the list is unchanged after a malformed response, unchanged when the activity is null, and replaced, not appended, after a valid response once the runnable runs.